Several places compute a value and then discard it: a substring of a work ID, a file path, the TTS engine list, and the sender of an incoming push message. These statements do nothing, clutter the code and draw lint warnings. They should go, with behaviour left exactly as it is.

The alarm-check loop in Utils logs the first seven characters of each running or enqueued work ID. Right after the log call it computes that same substring again and throws it away. The temp-folder cleanup calls f.getPath() before f.delete() and ignores the result. The TTS onInit callback calls tts.getEngines().toString() and drops the string before checking whether the language is available. In the messaging service, onMessageReceived starts with remoteMessage.getFrom(), and nothing uses its value. These look like leftover debugging lines that once fed a log or a watch expression.

Deleting each statement is enough. Routing them through writeCachedLog would add log noise nobody asked for. getPath, getFrom and the substring are plain getters. getEngines is probably just a query to the engine, though it is the one call to glance at for side effects before removing it. Behaviour stays the same otherwise: the active flag, the deletes, setLanguage and the data-payload handling are unchanged. There is nothing new for a test to pin down beyond existing behaviour, and the project only needs to compile.